When playback is in chapter mode and the player gets a reload request, for example one with the "from_buddha" extra, it reloads the course last loaded and not the chapter the user is listening to. Listeners in chapter mode can end up on the wrong content or lose their place. The reload should re-fetch the same chapter and keep the current position, the same way it already does for courses.

Right now the receiver that handles the reload always builds a CourseQueryTask from currentCourseId, calls markLoadingImpacted so the position is kept, and executes it. The service already has a chapterMode flag and a ChapterQueryTask. It also learns a chapter id, charptId, in onStartCommand. But nothing stores that id past that call, so the receiver has no chapter to reload. In chapter mode the course path probably reloads the wrong thing, or an id that was never set, since currentCourseId starts at -1. I'll add a currentChapterId field and set it in the successful branch of onStartCommand, next to where the course state is handled. That way it only records a chapter that actually loaded, not one that hit the STATE_FAILURE broadcast.

In the receiver I'll branch on chapterMode. One branch builds a ChapterQueryTask, the other keeps the existing CourseQueryTask. I still need to confirm ChapterQueryTask has a markLoadingImpacted method that behaves like the course one. The field starts at 0, so a reload in chapter mode before any chapter has loaded would query chapter 0. Whether that is harmless depends on ChapterQueryTask, and it needs a look. A test should start the service in chapter mode with a known chapter id, send the reload broadcast, and check that the chapter query runs for that id and that the playback position is kept. A second test should check that course mode still reloads currentCourseId.